Each call to the start routine registers a fresh gyroscope listener and never unregisters the previous one. Repeated starts pile up duplicate listeners that keep receiving sensor events and writing the shared rate fields. Only one listener should be active at a time, the one from the latest start.

Right now, on every start the code gets the SensorManager from the activity, looks up the default gyroscope, builds a new SensorEventHandler from config, and registers it when a gyroscope exists. Nothing keeps a reference to that handler. The next start therefore cannot remove it, and every earlier handler stays registered, writing into the static c, d and e fields and using sensor callbacks for no reason. I could move registration to a one-time path, but each start passes its own config. So I keep a static reference to both the manager and the listener, unregister the old one before registering the new one, and store the new pair only when registration actually happens.

Edge cases. On a device with no gyroscope, any stale listener is still removed, and the listener field is left null. The stored manager is the one the listener was registered with. That matters if the activity changes, so I unregister through the stored manager, not the new one. Nothing else has to change for this. A test should call start twice and confirm that exactly one listener is registered, and that the earlier one no longer gets events.